The Flurry calls in the analytics layer and its test go through a class named `f` with methods like `a` and `b`. Nobody can tell which call starts a session, sets the user, ends a session or logs an event. Switch them to the readable `FlurryAgent` API.

Today `FlurryAnalytics` starts a session with `f.a(context, apiKey)`, sets the user with `f.a(userId)`, ends it with `f.a(context)` and logs with `f.b(eventName)`. Three unrelated calls differ only by their argument lists, which is very easy to misread. The test `PixelAnalyticsTest` also counts and reads recorded events through `f.getEvents()`. I am moving everything to `FlurryAgent`: `onStartSession`, `setUserId`, `onEndSession` and `logEvent`. The guards stay as they are: the session starts only for a non-empty key, and it ends only if `started` is set. Adding a wrapper around `f` would hide the names without fixing the cause.

The test double has to change too. It needs a `FlurryAgent` with those methods plus `getEvents()`. That file probably sits outside these two, and I still need to check it. The test should keep checking two things. The event after the recorded baseline count must equal "Device: " plus `Build.PRODUCT`. The Google tracker must keep its tracking ID and receive the matching event.